In the thrown weapon entity's entity-hit handling, several local variables have names that say nothing or mislead. The velocity magnitude is called `sqrt`, the knockback vector is called `vec3d`, and the owner cast to a living entity is called `entity`. In the same block there is also a `livingEntity` meaning the target. This makes the damage and knockback logic hard to follow and easy to misread, and it invites mistakes the next time someone edits this method. The names should describe what each value is. Behaviour must stay exactly the same.

In `m_5790_`, the projectile's speed is the length of its velocity, `m_20184_().m_82553_()`. It is stored as `sqrt`, which names an operation, not a quantity. That value times `m_36789_()` is clamped and turned into the int `base`. Further down, a horizontal direction is normalised and scaled by `m_150123_() * 0.6 * power`, then stored as `vec3d` before being applied through `m_5997_`. Worst of all, the owner pattern-matched as `LivingEntity entity` sits beside `livingEntity`, the hit target. When `EnchantmentHelper.m_44823_(livingEntity, owner)` and `m_44896_(entity, livingEntity)` come right after each other, it is easy to misread which argument is attacker and which is victim.

I'll rename them to `speed`, `knockback` and `livingOwner`. Each name says what the value represents. `livingOwner` pairs naturally with `owner` and makes the attacker/target order at the enchantment calls obvious. I'm keeping the existing `livingEntity` name for the target rather than renaming it too. It is used in many more places in this method, including further down such as `m_7761_` and the `Player`/`ServerPlayer` check. Renaming it would widen the edit for little gain once the owner has a distinct name. The leftover `owner` reference in `m_44823_` stays as is, since it's the untyped owner and the call's meaning doesn't change.

This is purely local renaming. Nothing outside the method can see these names, and the expressions, clamps and conditions stay the same, so no other file needs touching. Tests only need to confirm unchanged behaviour: the same base damage for a given speed and damage value, the same knockback vector, and the same enchantment hooks firing with the owner and the target in the same argument order.